The app-settings shortcut in City1 compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers cannot tell which Android releases those numbers mean. The version checks should state their intent plainly and match the same checks elsewhere in the app. Behavior must stay exactly the same.

Today getAppDetailSettingIntent in City1 checks for SDK_INT >= 9. If that holds, it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise, when SDK_INT <= 8, it uses ACTION_VIEW and targets com.android.settings.InstalledAppDetails directly. The logic works, but the literals hide which releases the branches are about. The City activity has the same method and the same literals, so both should get the same treatment. A nearby setResult(-1, ...) in CellList is the same sort of magic number and should become RESULT_OK.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so the comparisons and the boundary between the branches stay exactly as they are. The constants are resolved when the app compiles, so older devices are unaffected. Tests should only confirm that each branch still builds the same intent at SDK 8 and at SDK 9.